When a client sends a $top larger than the server page size, paging ignores the client's limit. Next links keep coming after $top rows have been returned, and later skiptoken pages can be bigger than the server page size. Results should stop at $top, and every page should stay within the server page size.

When $top is given, the code either uses it as the page top (probably when it is below serverPageSize) and stores it in topValOriginal, or falls back to setPageTop(serverPageSize). In that fallback, topValOriginal stays 0. appendNextLink reads 0 as "no client limit", so it emits a next link every time and the client pages past $top. I can fix this by also recording the $top value in topValOriginal in the else branch. Then appendNextLink knows the real limit in both cases. I'll update the field comment so it says the field is 0 only when $top is absent.

There is a second problem on follow-up pages that carry a skiptoken. There, pageTop is set to $top minus currSkipTokenValue. That can be far larger than serverPageSize, so one response could return all the remaining rows. Clamping it with Math.min against serverPageSize keeps each page bounded, and the next-link logic still uses the stored limit. A test should send $top larger than the page size. It should check that every page holds at most serverPageSize rows, that next links appear while rows remain under $top, and that the last page ends at exactly $top with no next link.